Saved database templates, and the driver list that is written alongside them, come out in whatever encoding the platform defaults to. Non-ASCII names or comments can then be garbled when the files are read back, or when they are moved to another machine. These files should always be written as UTF-8.

In DatabaseNames, the template save path creates the templates folder if it is missing. It then hands RdbmsWriter.writeRdbms a plain FileWriter on template.getTemplateSaveFile(). That constructor uses the JVM default charset. The same pattern is in DriverRegistry.saveDrivers, which writes to Logger.driversXmlFile. On a system whose default is not UTF-8, any character outside ASCII is written in the local code page. The XML readers probably expect UTF-8, and the file likely declares it. I'll confirm that the writers emit no other declaration.

The smallest fix is the FileWriter(File, Charset) constructor with StandardCharsets.UTF_8. It needs Java 11 or later, which I should check the build targets. The writer interfaces stay the same, so callers don't change. Any other FileWriter or FileReader used for these formats needs a look too. A test should save a template with a non-ASCII name and read it back unchanged.